The home-page fragments use a flag called `dataLoaded` and a hook called `onRecycle`, but the flag is true when the home data fetch returned null. The hook only refetches the data. Anyone reading the code is misled. Both should be renamed to say what they actually mean.

Right now `BaseHomePageFragment` declares `protected boolean dataLoaded`. `MvListFragment`, `KtvListFragment` and `RecommendFragment` set it to true when the home data callback gets null, and set it to false when data arrives or just before a retry. In `onResume`, a true value calls `onRecycle()`. The overrides of `onRecycle()` clear the flag and then call `loadHomePageData()` or `requestHomeData()`. So the flag means "the last fetch failed", and the hook means "fetch the home data again". The current names say the opposite, or say nothing. The existing comments even have to explain that `dataLoaded` true means a null result. `RecommendFragment` also has a separate `dataLoaded3`, which makes the confusion worse.

I'll rename the flag to `loadFailed` and the hook to `refetchHomeData`. I'm renaming instead of inverting the flag, so every assignment and condition keeps exactly the same behaviour. Only the names and the comments that mention them change. The base class and all three subclasses have to change together, or the overrides stop compiling. `dataLoaded3` is a separate flag that I leave alone. I should search for any other subclass or caller that still uses the old names. A test should check that a null result followed by `onResume` triggers exactly one refetch, and that a successful load does not.